The geo-coordinates screen keeps the place's display name in variables called "country", which is misleading: the value is the place name, falling back to the city. Rename these so the code reads as what it holds, and drop the redundant temporary in save. Behaviour must stay exactly the same.

In initViews, GeoCoordinatesFragment reads place.getName() into a local named country, falls back to place.getCity() when it is null or empty, and puts the result (or an empty string) into binding.nameValue. In save, the text of nameValue goes into countryStr, then into another local country, and finally into place.setName. Nothing there is a country. The names come from nowhere the code explains and will mislead whoever touches this next, for example someone adding real country handling. The fix is to name them name and nameStr, matching the nameValue view and the getName/setName pair.

I also pass nameStr straight to setName, since the extra assignment adds nothing. This is a pure rename. The null/empty checks, the city fallback, the SUCCESS branch and the updateTimeZone call stay as they are, so the name still reaches the same paths. No other code needs changing because these are locals. No new test is really needed. An existing test that shows the name, or the city when the name is empty, should keep passing and pins down that nothing changed.